The block classes register their blocks through lambdas that carry explicit casts to Supplier<Block> and to Block. Those casts add noise that the compiler can already infer, and they need an import used nowhere else. Registration should read plainly and behave exactly as it does now.

Right now initElements in BlockHellstoneOreBlock hands elements.blocks a lambda cast to Supplier<Block>, and inside it casts the result of new BlockCustom().setRegistryName("hellstoneoreblock") to Block. The item registration on the next line is already an uncast lambda, so the block line is the odd one out. Since elements.blocks takes block suppliers, the compiler should infer the target type without help. setRegistryName probably returns a type the list accepts, given how the item line compiles without a cast, but I still need to check that against Forge's generic signature. Once both casts are gone, the java.util.function.Supplier import has no other use here, so it goes too.

I'm making the same edit across the sibling block classes: goldstairs, ironfence, goldwall, goldslab (including its double slab) and irontable. In two of them I also drop the redundant casts on state.func_177229_b results. I'm deliberately not touching the deferred item suppliers, because their comments rely on block being read only after Forge injects it. A compile check plus confirming the registry names stay the same is enough to verify this.